The review detail screen gets its view models through an odd helper, `q_2`, imported from a media-session package. Its lists also set a layout manager that is given only an orientation. Both should use the standard AndroidX lifecycle and RecyclerView APIs. The screen should build and behave against the real libraries, with view models scoped exactly as today and the review list still vertical and not reversed.

Right now `MyReviewDetailActivity` builds `reviewDetailViewModel` and `readingViewModel` with `new q_2(this, viewModelFactory).s(...)`. It is unclear what `q_2` is beyond acting like a view model provider, and its package, `android.support.v4.media.session`, makes no sense for that. `ViewModelProvider(this, viewModelFactory).get(...)` has the same owner and factory shape, so the activity stays the owner for both models and the scoping is unchanged. The recycler's `LinearLayoutManager(1)` uses a constructor that takes only an int. As far as I know the public RecyclerView API has no such constructor, so it probably would not compile against the real library. I'll use the three-argument form with `this`, orientation 1 (vertical) and `reverseLayout` false, which keeps the current orientation.

The same pattern shows up in `ReviewDetailActivity`, `AllReviewsFragment`, `MelvaZoFragment`, `UnlimitedBookDetailsFragment` and `BookDetailsFragment`, so I'll change them together. Fragments that share `BookDetailsViewModel` must keep `getActivity()` as the owner. Fragments should pass `getContext()` to the layout manager. Any other uses of `q_2` still need a look. A test should check that the activity and its fragments get the same `BookDetailsViewModel` instance, and that the review list lays out vertically and not reversed.